When MainTab is launched with a plain intent that carries no extras, it skips the whole tab setup, so the screen shows no tabs. It should behave as if INDEX were missing: build the usual tabs and open the first one. Every way of opening the activity should land on a working tab screen.

Right now onCreate reads getIntent().getExtras() and only builds the tabs inside the `if (bundle != null)` block. getExtras() returns null when the intent has no extras at all, so a bare launch skips the block entirely and leaves an empty TabActivity. Inside the block, bundle.getInt("INDEX") already returns 0 when the key is missing, which selects the first tab. So the missing-key case already works, and only the missing-bundle case does not.

The simplest fix is to fall back to an empty Bundle when getExtras() is null. Then a launch without extras follows the same path as extras without INDEX. I keep the null check as it is. I don't want to restructure the tab-building code or add an else branch that duplicates it. The comment about getInt should cover both cases. A test should start MainTab with a bare Intent and check two things: that there are 3 tabs, and that the current tab's activity is a SiteManageActivity.